The downloads browser screen names its state misleadingly. The field that holds the rename dialog's text box is called a "path input", though it holds only the new file name. The inflated rename layout is stored as an "empty view", which suggests the list's empty-state view. The create-folder text box is called "tunnelName", and the file-action labels sit in "actions_arr". Anyone reading the rename or create-folder flow is led in the wrong direction. Names should match what each thing holds, consistently with the sibling file browser screen. Behaviour must not change.

In this activity, the public fields pathInput and emptyView, with their static accessors getPathInput, setPathInput, setEmptyView and getEmptyView, hold the EditText and the inflated layout used by the rename dialog. The sibling FileBrowserActivity follows the same pattern: its FileOptionsListener inflates the rename layout, stores it through setEmptyView, pulls the text field out via getEmptyView, stores it through setPathInput and pre-fills it with the file's current name. RenameClickListener2 later reads that field to build the new file name within the parent directory. So "pathInput" is really a name input and "emptyView" is really the rename view. The names look like leftovers, and they invite confusion with a ListActivity's empty view.

Beyond the fields, showFileActions builds its item labels in actions_arr, and the create-folder branch of the menu handler creates an EditText called tunnelName before passing it to CreateFolderListener. "tunnel" has nothing to do with folders, so the name is unclear.

I will rename the fields to nameInput and renameView. The accessors follow: getNameInput, setNameInput, setRenameView, getRenameView. The local variables become actionLabels and folderNameInput. I could add a comment explaining the odd names instead, but a comment would leave every call site still reading "path input" while it handles a bare file name. Because the fields and accessors are public and called from listener classes, a rename is only complete if every caller moves with it.

FileBrowserActivity gets the identical set of renames, so the two screens stay parallel. In FileOptionsListener, the constructor parameter file2 becomes file, the onClick index becomes which, and the two button labels become positiveLabel and negativeLabel. RenameClickListener2's read of the typed name becomes newName, and its comments move from "path input" to "name input". This activity has its own FileActionListener and probably a matching rename listener that call getPathInput, setEmptyView and the rest. Those still need a look and must be updated the same way, or the build breaks. I should also search the project for any other reference to the old accessor names.

Nothing observable should change. The StringDecryptor indices, resource ids, dialog structure and listener wiring all stay the same, and the item order that maps to the click indexes remains as it is.

Tests should pin that down. Choosing rename still pre-fills the field with the current file name, and confirming renames the file inside its parent directory. Creating a folder still reads the typed text from the dialog's field. Mainly, the project must compile with no leftover references to the old accessor names.